Our XPath extension functions and operations in com.seldevia.xml.xpath still compile against the in-house copies of XPathContext, XObject, XBoolean and the function and operation base classes. We want them to build on the standard Apache XPath classes instead, so that they work with that engine and stop depending on the duplicated copies.

At present FuncExtElementAvailable imports XPathContext, XBoolean and XObject from com.seldevia.xml.xpath and extends a FunctionOneArg from the same package, which it picks up without an import. Its execute reads the argument through the protected field m_arg0, evaluates it and takes its string value. It then splits the qualified name at the first colon, so "a:b:c" yields prefix "a" and the name "b:c". I plan to point the imports at org.apache.xpath and explicitly import org.apache.xpath.functions.FunctionOneArg. That import is needed because the class no longer sits in the same package as its base.

Once the base comes from another package, I would rather read the argument through getArg0() than keep using m_arg0. The accessor is part of the public API, so the code does not depend on the field's visibility or name. The prefix and colon logic stays as it is. The same rewrite applies to FuncContains, FuncSubstringBefore, FuncTranslate and the operations, which use Operation or UnaryOperation. A test should confirm that element-available still evaluates correctly for both prefixed and unprefixed names after the switch.